In the tuner view model, the per-string pitch check names the open-string frequency `osFrequency`, which is unclear and reads like an operating-system value. Rename it so the search range from the open string up one octave is obvious to anyone maintaining this code.

The function takes a configuration snapshot and a string index. It computes the open-string MIDI note from the tuning plus the capo and turns it into a frequency using `concertA`. It then builds an upper bound one octave higher and passes the range to `PitchDetector.estimate`. The lower bound is called `osFrequency`, while its partner is called `upperFrequency`. The "os" prefix doesn't say what the value is, and it could be misread as something platform-related. Calling it `openFrequency` matches `openMidi`, which it comes from, and makes the range read as "open string to one octave above."

This is a pure rename of a local variable. The variable has only two uses, its declaration and the range argument, so nothing outside the function changes. The formula, the 0.55 confidence gate and the MIDI rounding all stay as they are. Behaviour is identical, so no new test is needed. Any existing tests of string detection should still pass unchanged.